The recording tools screen has no clearly named way to subscribe to or unsubscribe from capture service events on the hosting activity. It has to go through the generic observer methods. Also, `onServiceConnected` still reads the binder's reference field under its old name. Both need to line up with the renamed binder field and the tools screen's needs.

Right now `onServiceConnected` casts the incoming binder to `CaptureService.CaptureBinder` and reads its `serviceReference` weak reference. A null referent means the connection is ignored. Otherwise `ServiceBindingConsumer` handles the connection. The binder's field is probably being renamed to `serviceRef` alongside other field renames in this change, such as `listeners` becoming `items` on `ListenerCollection`. So this call site has to follow or it won't compile. The null-tolerant `Optional` handling stays as it is.

For the tools screen, I'd rather not duplicate the observer bookkeeping. I'll add `attachToolsFragment` and `detachToolsFragment` that just delegate to `addObserver` and `removeObserver` with a `CaptureServiceListener`. That way registration stays in one place and the two paths can't drift. A test should check that attaching a listener makes it receive service callbacks like a plain `addObserver`, and that detaching stops them.